The change-password screen calls its endpoint with a hard-coded full URL. The same literal is repeated in the response handler, so the server address lives in more than one place and cannot be switched easily. When the request fails, or the response cannot be parsed, the screen silently resends the request. This can loop without end while the spinner keeps spinning. The screen should show an error, restore the button, and let the user try again. It should also reject new passwords shorter than six characters before sending anything.

Right now callChangePassword posts to a literal address, and onResponse switches on that same literal to find the change-password reply. Both failure paths call callChangePassword again: a non-success result, and a successful result whose object is not a ChangePass. A server that is down or returns unexpected JSON therefore causes endless retries. pb stays visible and btnChangePassword stays hidden, so the user is stuck with no feedback. After its earlier checks, the click handler only checks that the new password differs from the current one, so short passwords go to the server unchecked.

I'll build the URL from WebConstants.BASE_URL plus a CHANGE_PASSWORD path. The same concatenation goes in the case label. Because both operands are compile-time String constants, the switch label stays legal, and the sending and matching sides can no longer drift apart. I could keep the URL in a local constant, but the other screens (registration, redeem, home) are moving to the same WebConstants pattern, so this one should follow. Both failure branches will hide pb, show btnChangePassword again and toast something_went_wrong. That matches what the success-with-error-message path already does, and I'd rather let the user retry by hand than add backoff logic. The length check goes after the same-password check and shows a new password_six_char string, so WebConstants and that string resource both need to exist.

To test this, a failed or unparseable response should stop the request at one call, bring the button back, and show the toast. A five-character new password should set an error on etNewPass without sending a request, and six characters should go through.